In the "goQuery" branch of the fast price click handler, the code casts `binding` to `ActivityExpressPriceBinding` before reading the send address, receive address, logistics, weight and send-date fields. The binding is probably already of that type, so the cast is redundant. It adds an extra import and a second name for the same object. Please clean this up so the handler reads the fields directly. The validation order, toast messages and navigation for both query modes must stay exactly the same.

When the query button is pressed, the handler checks fields in this order: `tvInputSend`, `tvInputReceive`, `tvChooseWl`, then either `etChooseZl` (when `queryMode == 1`) or `etChooseSj`. The first empty field posts a toast and returns. Every one of these reads goes through a local `bind`, which is `binding` cast to `ActivityExpressPriceBinding`. I expect the `binding` property already has that static type, which would make the cast a no-op and leave the import in place only for it. I still need to confirm the property's declared type in the class header or its base class. If it is declared more generally, dropping the cast will not compile.

Once the type is confirmed, I drop the local `bind` and read each view straight from `binding`. I also remove the `ActivityExpressPriceBinding` import if nothing else in the file uses it. I prefer this to keeping the cast, because an unchecked `as` hides type mistakes behind a runtime exception. Relying on the declared type turns any such mistake into a compile error. The same kind of tidy-up elsewhere, for example the redundant `String` cast in the `go_fragment` observer, is a separate small edit.

No logic changes. The texts are read the same way and the checks run in the same order with the same messages. The rest of the intent and bundle building is untouched. A test for this branch should pin down that each empty field in turn produces its toast and blocks navigation, in both modes. It should also check that a fully filled form still starts the next activity.